When the server cannot be reached, the consult tab never shows the "加载失败" (load failed) notice. A fragment should also start from the user who is already signed in, not wait for that user to change. Users should see that loading failed instead of a blank tab.

Today `showLoadingView` sets the text through `setLoadingState` and then makes `loadingView` visible. `setLoadingState` on its own only changes the text. A caller that reports failure with `setLoadingState(2)` after the view was dismissed, or before it was ever shown, changes invisible text. I could find every such caller and switch it to `showLoadingView`. Moving the visibility into `setLoadingState` fixes them all at once, and `showLoadingView` simply delegates to it. `dismissLoadingView` still hides the view.

The second problem is that a fragment hears about the user only through the `UserManager` listener, which fires on a change. In the tests the user signs in before the activity starts, so a fragment that loads its data in `onUserChanged` probably never loads at all. I will call `onUserChanged(fanrApp.userManager.getUserBean())` from `onViewCreated`, after `super`, so the views it touches already exist. Two things still need a look: whether every override of `onUserChanged` copes with a null user when nobody is signed in, and whether subclasses that override `onViewCreated` call `super`.

A test should point the server-address setting at an unreachable port, open tab 1, and wait for the notice to be visible with the text "加载失败".